On the job/recruit screen the search bar misbehaves. Pressing send or Enter on the soft keyboard after typing a keyword does nothing, so the only way to search is the button next to the bar. When a search does run, the two tabs are not told they are in search mode, so they do not keep treating their lists as search results. The keyboard action should search both tabs with the typed keyword, exactly as the button does. Both tabs should then stay in search state.

The editor-action listener is attached to job_topRight, which is the search button, not the text field. Keystrokes and IME actions go to job_topTitle, the EditText holding the keyword, so the listener never fires from the keyboard. The fix is to move the listener onto job_topTitle. Its body already reads job_topTitle, hides the keyboard and calls both fragments, so nothing else in it needs to move.

The second problem is the layout value passed to jobFragment.GetSearchData and recruitFragment.GetSearchData. Today it is job_layout2.getVisibility(), which is VISIBLE (0) while the search bar is shown. The fragments, as I read them, store this integer and treat GONE (8) as "searching". I could change the fragments to expect 0, but other code probably compares against that stored value, so I'd rather not touch them. Instead I'll pass job_layout1.getVisibility(). When job1_topRight is tapped, job_layout1 is set to GONE and job_layout2 to VISIBLE, so the title bar's visibility is 8 during a search, which is what the fragments want. I'll update the editor action and the button's search path together so they send the same value, and fix the comments that describe it.

Edge cases: IME send and a hardware Enter key (which arrives with a non-null event) should both trigger the search, and an empty field should still be stopped by checkEditTextIsEmpty. A test should check three things: an IME send on job_topTitle calls both fragments with the keyword, the layout argument equals View.GONE, and the button path passes the same argument.